Several study-screen paths misbehave, and no tests guard them. Tapping share on an article or audio row with no thumbnail never shows the share card. After that, the next article card can keep its picture hidden. The flash alerts countdown runs about a thousand seconds past the real deadline. Tapping "正序" on an audio category that failed to load can crash. No test covers requests answered by a non-JSON page, such as a network sign-in page, which should end with the usual failure notice. I want these behaviours fixed and covered by tests.

The share card in the article list and the audio list takes two routes. With a thumbnail, it loads the image, captures the card layout into a bitmap and shows the dialog. Without one, it shrinks the picture to 1x1, marks it INVISIBLE and stops. The audio code even has a comment saying the capture never runs in that branch. So a thumbless row gives the user nothing. I'll capture the card and show the dialog straight away in that branch. That is better than inventing a placeholder image, because the card layout already handles a hidden picture. The card view is reused, so the thumbnail branch must set the picture back to VISIBLE. Otherwise a thumbless row leaves the next card without its picture. In the article fragment, the delayed show currently goes through getActivity().runOnUiThread. That will post through the fragment's handler and check isAdded(), so a fragment that has gone away does not show a dialog. My test shares the thumbless "Keys and signatures" row and expects INVISIBLE. Next it shares "What a ledger is" and expects VISIBLE on the same dialog. For audio it checks that the dialog with rlAudioShare is showing.

In AlertsAdapter, timeOffset is endTime - currentTime + 1000000. That pads every countdown by 1000 seconds. A deadline that passed less than that long ago still counts down, because the guard is timeOffset > 1. Dropping the padding fixes both cases. A unit test can bind two flashes directly through onCreateViewHolder and onBindViewHolder. One deadline is a minute in the past and the other an hour ahead. The past row's elecMoneyText must stay empty. The other must start with "0:0;59:". Then the test calls cancelTimers so no timer leaks into later tests.

The reverse button in AudioActivity flips audioList in place. If the first page never arrives, audioList is probably still null, and the flip would throw. An early return when it is null is the smallest correct guard. Disabling the button would need extra state tied to loading. The test opens category 99, which the backend replacement fails. It waits for "网络请求失败, 请稍后重试", taps "正序" and checks the label is still there.

For the non-JSON case I want a reusable helper that runs a block while every call gets a 200 HTML page. It starts a local HttpServer and points http.proxyPort at it. Before pointing it there, it evicts HttpClient's connection pool so pooled connections to the backend aren't reused. In a finally block it restores backend.getPort(), evicts again and stops the server. It is static, so SearchTest can use it as well. Whether each caller already turns a parse failure into the toast still needs a look. The tests will say so. They cover a comment like on both ArticleDetailActivity and AudioDetailActivity, an alerts poll after idleFor(60000), and a typed search.

I'll also pin a behaviour that has no test yet. Calling loadData again on the study tab must install a new PagerAdapter with three pages, not keep the old one.

Search results change alongside. highlightText currently runs on the raw title, which drops the eight leading spaces that keep a VIP title clear of the badge. It should highlight the text already set on tvTitle. SearchTest then looks the title up with its spaces. It also expects five rows now, because a divider goes before the video card too.